The interface that the vertebra and inter-vertebra label enums share is called ComboItem. The name reads like a generic drop-down entry, not a spine label, so code that works with spine labels is hard to follow. Anyone reading nextLabel, parseLabel or findLabel has to know already that a "combo item" means a vertebra or disc-space label. I want the shared label type renamed to say plainly that it is a spine label, everywhere it appears. Labeling must behave exactly as it does now: the same parsing, the same next-label order and the same cross-set mapping.

Right now SpineLabelSet treats every label as a ComboItem. NULL_LABEL is an anonymous ComboItem whose methods, including getName and getNextLabel, throw IllegalStateException. nextLabel, parseLabel, findLabel, contains, isFirstLabel, labelAt and the usage filtering all take or return ComboItem. Most of them reach it by casting elements of raw lists or the result of enumValueOf. VertebraeLabel and InterVertebraeLabel implement ComboItem and return it from getNextLabel. Nothing about the type's name tells the reader it stands for a position on the spine, and that is the whole problem. Nothing is broken at runtime; the vocabulary is wrong.

I'm renaming the interface to SpineLabel and carrying the new name through every signature, field, local and cast. I thought about adding SpineLabel as a sub-interface of ComboItem and migrating gradually. That would leave two names for one concept, and casts in labelAt, commonUsage or the vertebra-pair translation could keep targeting either one, which is the kind of confusion I'm trying to remove. A clean rename keeps one type and lets the compiler find every stale use.

Behaviour has to stay identical, so I'm keeping every body as it is and changing only types. NULL_LABEL stays a sentinel compared with ==. It still throws from getName and getNextLabel, and nextLabel still handles it before delegating. With DESCENDING it starts at labels.get(0); with ASCENDING, or AUTO (which resolves to ASCENDING because NULL_LABEL never equals the first label), it starts at the last label. parseLabel still returns NULL_LABEL for null, and for any name that makes Enum.valueOf throw IllegalArgumentException after '-' becomes '_'. labelAt still returns the last target label when the index runs past the list and there is a single source item. It still returns NULL_LABEL for a -1 index, and the mapping loop still skips those. findLabel still loops over every set and applies its exact-name check.

Changing the declared type of NULL_LABEL matters to callers. Any variable or parameter elsewhere typed as ComboItem that receives NULL_LABEL, or the result of nextLabel, parseLabel or findLabel, stops compiling until it is updated. The enums change their implements clause and the return type of getNextLabel. In LabelingController the local that holds model.getLast() becomes SpineLabel. I probably also need to check how that model's element type is declared, and whether anything else in the UI still refers to ComboItem, such as renderers or SpineLabelFinder's matchesUsage, findNearestLabel and normalizeUsage. Those still need a look so the old name disappears completely and doesn't linger as a second interface.

The raw collections and unchecked casts stay as they are. Tightening generics at the same time would mix a behavioural risk into what should be a pure rename. Another change can deal with them.

A test should pin down the unchanged behaviour across the rename. parseLabel("C7-T1") must resolve to the C7_T1 constant. Both parseLabel(null) and an unknown name must return the NULL_LABEL instance itself. nextLabel from NULL_LABEL must return the first label for DESCENDING and the last label for ASCENDING and AUTO. getNextLabel on a real label must agree with nextLabel. contains must still tell vertebra labels from inter-vertebra labels, which is what LabelingController relies on to pick the labeling style. Calling getName on NULL_LABEL should still throw IllegalStateException.